The job tests fill form fields by calling setText on the EditText directly. A real user never does that: they tap the field so the cursor lands in it, then type keys one by one. Code that listens for focus, selection or per-keystroke changes, such as point formatting, masked fields or OTP digit entry, is skipped or exercised differently. The tests should enter text the way a person does, so they check what users actually meet. One test file already types key by key, but it does not tap the field first.

At present this test class sets text on fields in one shot: the member edit address field, the checkout point and store fields, and the send-points count field. The address field does get requestFocus beforehand, but the others are never touched. setText replaces the whole buffer at once, so text watchers see one big change instead of a series of inserts at the cursor, and no click or focus handler runs. That is probably not what the screens see on a device. For example, the point transfer field formats "11995" into "11,995" as it goes, and the OTP box sends its check on the sixth digit.

The exchange test already has a private type helper that inserts each character at getSelectionEnd. I want that behaviour everywhere, so I am moving it to a shared JobRig.type. In the exchange copy I am also adding a tap on the field before typing, the way a finger places the cursor. I prefer this to keeping setText plus a focus call, because only per-key inserts drive the watchers in the way real input does. It also removes the casts to EditText and TextView at most call sites, so several test files can drop their EditText import. One edge case is the address field here: the tap shows the real address for editing. Typing then inserts at the cursor instead of replacing the text, so whatever is in the field afterwards needs checking before I trust what gets saved.

Every test class that fills a form has to switch, including the account, friend, task and start-path tests and others beyond this file. The tests should still pin the same outcomes as before: the checkout success screen shows "12,005", the send-points flow reaches LoginPwdActivity, and the profile edit keeps its masked name "王*明".